The listeners attached to the VLSM screen keep their back-reference under the generic name `fragment`, and most of them immediately copy it into a local `vlsmFragment`. The screen's listeners should refer to the fragment by one consistent, descriptive name, with no extra local alias, so they read uniformly and are easier to follow.

`VlsmMaskSeekBarListener` stores the owning `VlsmFragment` in a public final field named `fragment`, assigns it in the constructor, and in `onProgressChanged` writes the progress into `fragment.maskField` as text. Sibling listeners, such as the mask and octet text watchers, the clear and net-config click listeners and the octet key listener, use the same `fragment` field but alias it to a local `vlsmFragment` in the methods that use it. So the same object goes by two names. I'm renaming the field to `vlsmFragment` everywhere, which lets those locals go and makes the field name match the constructor parameter. This listener never had a local, so here the change is only the field, the constructor assignment and the one use.

The field is public, so any outside reader of `.fragment` on these listeners would break. I'll search the project for such accesses before finishing. Behaviour stays the same. `onProgressChanged` still ignores `fromUser` and pushes the value through `VlsmMaskTextWatcher`. A compile check plus a quick test that moving the seek bar updates the mask field is enough.